The document camera always saves its photo as a JPEG at full quality (100), so every capture is as large as it can be. Some screens want smaller files and need a way, when opening the camera, to ask for compression at a chosen quality. They also need a simple way to name the photo's file. When no compression is requested, the camera should keep saving at full quality, so existing callers see no change. A requested quality outside the valid JPEG range should be pulled back into 0–100 rather than failing.

Today the capture path creates a temp file through `ImageUtils2.createImageFile` with `imagePrefix`, opens a `FileOutputStream`, and calls `bitmap?.compress(Bitmap.CompressFormat.JPEG, 100, stream)`. The quality is a literal, so no caller can influence it. Configuration already comes in through intent extras in the block that reads values like `blur_detection_threshold`. The cleanest fix is to follow that pattern: add a `jpegQuality` field that defaults to 100, and pass it to `compress` in place of the literal.

I'm gating the quality on a `compress` boolean extra instead of reading `quality` on its own. A caller that never asks for compression then always gets 100, even if some stray `quality` extra is present. I'll run the value through `coerceIn(0, 100)` because `Bitmap.compress` expects a quality in that range, and clamping is friendlier than letting an out-of-range value reach it. The blur check still works from the in-memory bitmap, and nothing written there changes, so lowering the quality only affects the saved file.

On the calling side, the existing `IntentBuilder` has its own setup. Callers want a small fluent API: a context via `with`, a file tag via `setTag`, and `setCompression(compress, quality)`. Adding a separate `Builder` lets me do that without reshaping `IntentBuilder` for its current users. `setTag` writes the `image_prefix` extra. The activity probably already reads `imagePrefix` from that key, but I still need to confirm this. `build(ctx)` prefers the context given to `with` and falls back to the argument.

Tests should cover four cases:
- With no extras, the saved JPEG uses quality 100.
- With `compress` true and a valid quality, that quality is used.
- With `compress` false, quality stays 100 whatever `quality` says.
- Values such as -5 or 150 clamp to 0 and 100.